The card action binding and the create-post binding still read the model's LiveData fields directly. The model's data is moving behind accessor methods, so these bindings need to go through the model's public API to keep compiling and keep observing the same values.

Today the card action binding reads `model.label`, `model.caption` and `model.icon` straight off the model when the model is non-null. It registers each one in its own slot, 0, 1 and 2, through `updateLiveDataRegistration`. Those direct field reads tie the binding to the model's field layout. Once the model exposes its title, body and icon only through getters, the binding has to call `getTitleText()`, `getBodyText()` and `getIconDrawable()` instead. The create-post binding needs the same switch for its title, button and subtitle text. Other bindings probably still read fields directly and need a look too.

I am only changing how each value is read. The slot numbers stay as they are, so the bit mapping in `onFieldChange` still lines up. The null-model path also stays: the value is left null, and registering null drops any earlier observer. The old "read model.label" style comments will no longer name the real source, so they are worth updating.

A test should check three things. Each slot observes the LiveData its getter returns. Changing the title LiveData updates only the caption view. A null model clears all three registrations.